The edit-profile screen has three bugs. Pasted or multi-character input in the name field can slip digits and symbols past the filter. Saving with an unchanged mobile number still asks for OTP verification because the stored number is formatted differently from the field. And the birthday pre-fill can show and store a value that differs from the date that passed the age check. All three should behave consistently.

The name field's InputFilter asks whether the forbidden-character string contains the whole of `source`. That only works when `source` is a single keystroke. A paste, an autocorrect replacement or a swipe-typed word like "ab1" is not a substring of the forbidden list, so it gets through. Meanwhile a chunk like "01" happens to match and is blocked. I'll reject the chunk if any character in it is forbidden. An empty `source` from a deletion still passes, because `any` is false. A test should cover a pasted mixed string being rejected, plain letters passing, and backspace still working.

The OTP check compares the dash-stripped field text with the raw `contact_Number`. The field is probably populated through `formatIndoMobile`, so the stored form can differ, by dashes or a prefix, even when the user changed nothing. Normalising the stored value the same way (strip dashes, `formatIndoMobile`, strip dashes again) makes an untouched number compare equal, so the OTP dialog only opens on real changes. For the birthday pre-fill, `birthDateApp` and the displayed text come from `it1` directly, while the 16-year check uses `cdate`. Deriving both from `cdate` (seconds for storage, millis for `getDate`) keeps them identical to what was validated. How `cdate` is built from `it1` still needs a look.